When a page fetch or send fails during channel sync, the sender channel gets closed, but the loop keeps consulting canSyncNow and may go another round on the dead channel. Each extra round fails again, so the work is wasted. Sync should stop as soon as the channel is closed by an error.

Today, in syncChannelUpdates, the catch for any non-cancellation Throwable calls sender.close(throwable) and then falls through to the do-while condition. That condition asks canSyncNow with the direction of apiResponse, if there is one. When canSyncNow returns true, the loop runs another fetch. Its send then fails on the closed channel and lands in the same catch block. The existing comment even admits that later rounds end up back there. So after the first error, every further round is wasted work, and the loop only stops when canSyncNow happens to say no.

The fix is to return right after closing the sender. I considered breaking out by forcing the condition to false, but a plain return is clearer. It also keeps canSyncNow from being called with a stale response after a failure. Cancellation still rethrows as before. I'll update the KDoc and the inline comment to say that an error closes the sender and ends the loop.

A test should make a fetch throw while canSyncNow always returns true. It should check that the channel is closed with that throwable, that the function returns, and that neither fetch nor canSyncNow is called again.